The helper that stores the app's assistant settings (save-flow, automatic mode, quick install, scan-after-download, delete flag and the quick dialog timestamp) opens its "Privilin" preferences with world-readable or world-writeable modes. Those modes are deprecated, and on newer Android releases (API 24 and up) asking for them throws an exception, so saving or reading any of these settings can crash the app. The settings only need to be used by this app. Every save and read in this helper should work on current Android versions, with stored values kept as they are today.

Each static method in AssistStateShare calls getSharedPreferences with the same file name, "Privilin", but with different modes. The save methods mostly pass MODE_WORLD_WRITEABLE, the read methods pass MODE_WORLD_READABLE, and saveQuickDialogTime passes MODE_WORLD_READABLE even though it writes. Starting with API 24 the framework rejects both world modes with a SecurityException, so any caller that touches these settings on a recent device fails before the preference is read or written. Earlier releases only mark the modes as deprecated.

The fix is to open the file with Context.MODE_PRIVATE everywhere. The mode only affects file creation and permissions, so the same file and the same keys keep working: "saveflow", "automatic", "quickInstall", "down_scan", "delete" and "quick_dialog_time" all keep their names and defaults. I could instead add one private helper that returns the SharedPreferences and have every method call it. That would stop the modes from drifting apart again. Still, passing the constant at each existing call site keeps this change small and easy to check method by method. A shared helper can come later.

Edge cases first. A file that was created earlier under a world mode is still there, and opening it with MODE_PRIVATE should just use it. The old permission bits probably stay until the file is written again, but no data is lost. More important is whether anything outside this app reads "Privilin", for example a companion process or another package that shares the user ID. If such a reader exists, it loses access once the file is private. I still need to search the project for other uses of this preference name before calling it safe to narrow. The other callers only use the static methods, so their signatures and return types do not change.

Two methods deserve a note: readAutomatic and readQuickInstall open the preferences and then return true without reading the stored value. That looks wrong, but it is a separate behavior question. This change only touches the mode argument, and I would raise the return value on its own rather than fold it in here.

A test should run each save/read pair on an API 24+ environment, such as Robolectric at that SDK or an instrumented device. It should check that no SecurityException is thrown and that the values round-trip for saveflow, down_scan, delete and quick_dialog_time. It should also check that the read defaults stay false, true, false and -1 when nothing has been saved. One more case: write under the old file, then read with the new mode, and confirm existing values are still returned.